When a cash booking is refused by the server as fully booked, the test checks only the extras on the error Intent. It should check what the user actually sees on the error screen: the server's message text and the server-message title. That way it still catches regressions if the Intent extras are renamed or the screen changes how it renders them.

The fully-booked test currently clicks btn_pay_cash, takes the next intent, confirms it targets ErrorActivity, and then asserts on the raw extras "message" and "fromServer". That couples the test to the Intent's key names and proves nothing about what the error screen displays. I want to launch ErrorActivity with that same intent through Robolectric.buildActivity(...).setup().get(). Then I can assert that the txt_error view shows "Sorry, we are fully booked at that time" and that the activity title equals the string lb_server_message. The title only reflects the server origin if ErrorActivity probably sets it from the fromServer flag, which I still need to confirm. I reuse the existing text() helper so the check reads like the others in this file. Activity, and possibly Robolectric, may need imports.

Separately, I drop a redundant final modifier on a local in the wheels test. It has no behavioural effect.